In the bull-bull (百人牛牛) betting popup, the basket badge disappears when I confirm a bet, even if the order then fails, so the basket looks empty when it isn't. The badge should clear only once the bet succeeds. Switching play type clears the selections, but the bet/selection state stays as though something is still picked. Also, a room with a single play type can break the right-hand pager. All three should behave consistently.

Right now the confirm dialog's listener calls betOrder(true) and then immediately calls setBasketStatus(false). The badge is hidden before the result is known. In the success path of the order request, gouCaiBasketBeans is cleared when isGouCaiWei is true, and an Even(2) event is posted either way. That is where the badge belongs. I'll move the setBasketStatus(false) call into that branch and drop it from the listener. On failure the basket contents and the badge then stay in sync. I leave a short comment in the listener so nobody puts the call back. I should check that the success callback runs on the main thread, since it touches views. That seems likely, because the same block already posts to the event bus.

When the play type changes, the handler clears betContentList and hides tvMoney. The setNowBetAndSelectNumberState flag is never reset, so whatever depends on it (probably the bet button and the selection counter) stays "on" with nothing selected. I'll call setNowBetAndSelectNumberState(false) right after the clear.

For the pager, setOffscreenPageLimit(lotteryBeanList.size() - 1) produces 0 when there is one play type, or less if the list is empty. ViewPager doesn't accept a limit below 1, so I'll clamp it with Math.max(1, …). Every page is still kept alive when there are several.

Tests should cover four cases. A failed bet leaves the badge visible. A successful basket bet hides the badge. Switching play type resets the select state. A one-entry list builds the pager without problems.